On the app feedback screen, choosing a spam reason and then switching the spinner back to its prompt row still leaves the old reason selected, so feedback can go out with a reason the user withdrew. Returning to the prompt should clear the reason, so that submitting asks the user to pick one again.

In the activity, onItemSelected only ever sets spamReasonId when position is not 0. Row 0 is the prompt, and the comment treats it only as the selection made after loading, when spamReasonId is still -1. If the user picks row 2 and then goes back to row 0, nothing resets it, so the earlier id stays. The fix is an else branch that sets spamReasonId back to -1. I prefer that to checking the spinner position at submit time, because the submit path probably already tests for -1 to show "Select reason first !", and this keeps that one check in charge. The same round of changes also closes the language-table cursor in a finally block, shows an error toast in a catch, and switches the video-size check to fractional megabytes.

In the test, after the "Enter your feedback !" toast, I set the selection to 0, idle the main looper so the listener runs, and tap cardSubmit. The toast should then read "Select reason first !". After that I select 2 again and idle, so the rest of the test still submits with a valid reason.